This class has some small untidiness. In `onInvoke` a local `JSONObject` is created and never used. The vibrate wrappers name a parameter `miliSeconds`, which is misspelled, and `amplitude` for an array. Please tidy this up so the public API reads clearly, and keep the behaviour exactly the same.

Right now `onInvoke` reads the `method` string and then builds a `JSONObject data` before it does anything else. The early-return path for a missing method never touches that object, and I need to confirm that the rest of the method doesn't either. If nothing uses it, the allocation is only noise. The two static `vibrate` overloads forward straight to `FNVibratorUtils`. One has a misspelled `miliSeconds` parameter. The other calls an `int[]` `amplitude`, which wrongly suggests a single value.

The fix is cleanup only. I delete the unused local, rename `miliSeconds` to `duration`, and rename the array to `amplitudes` to match `timings`. Java parameter names are not part of the signature, so callers are unaffected and nothing else needs to change. I keep `FNVibratorUtils`'s own names as they are. A test would only need to confirm that both overloads still pass their arguments through, and that a missing method still returns false with empty strings.